Parsing the elementary stream descriptor in MP4 audio tracks goes wrong. After the descriptor's payload has been read into memory, the flags byte that decides whether a stream-dependence field is skipped is taken from the underlying stream, which already points past the box. Fields that follow in the descriptor can then be read from the wrong offset. The flags should come from the descriptor itself. While fixing this, the box reader should also follow the header's current size API and buffer helpers, and return the sample entry type that the rest of the MP4 code expects.

In this box reader, the branch that handles the elementary stream descriptor first pulls the whole box payload into a separate `ByteBuffer` through `BoxUtils.readBuffer`, sized from the header. It checks for tag 3, reads the descriptor size and skips two bytes in that buffer. Then it calls `blockReader.ensureAvailable(1)` and takes the flags byte from `blockReader.buffer`. That is the bug. By this point the block reader has already given up the whole payload, so the byte it returns belongs to whatever follows the box, most likely the next box's header. The `(flags & 128)` test that decides whether to skip two more bytes in `descriptor` is driven by unrelated data. Every later read from `descriptor` can then be off by two bytes. The stream reader also moves ahead by one byte that the next box read does not expect.

The fix is to read the flags with `descriptor.get() & 255`, so every byte of the descriptor comes from the same buffer. I considered the other route the code suggests: drop the intermediate buffer and read the whole descriptor straight from `blockReader`. I am not doing that. The rest of the branch already works on `descriptor`'s position arithmetic, and having the payload bounded in its own buffer keeps a malformed descriptor from reading past its box.

The other edits come from API moves elsewhere. `BoxHeader` now exposes `getSize()` for the whole box, `getHeaderSize(full)`, and `payloadSize(full)`, which is `getSize()` minus the header length, including the 4 version/flags bytes when `full` is true. Every call site here that sized a payload from the header moves to `payloadSize`, with the same boolean it passed before. So `checkCount` still compares against the non-full payload, and the media header, timed box and descriptor paths pass `true`. The buffer helpers come down to one, `BoxUtils.readBuffer(long, BlockReader)`, which allocates, fills and flips the buffer. The `readPayload` call in the spatial-extents branch and the `readFixedBuffer(12, …)` call in `readImage` both become `readBuffer`. Because the helper flips, the `getShort` and `getInt` calls still start at position 0, as they need to.

`readImage` also has to return `app.mp4.sample.SampleEntry` instead of `image.ImageItem`. It still builds the object with kind `(short) 3`, width, height, the computed offset and the trailing int. Callers of `readImage` probably need a look so they expect the new type. I keep the two offset forms as they are: `blockReader.position() + 4` for type 9, and the version-dependent 4 or 8 otherwise.

For edge cases: the descriptor path only makes sense for tag 3, and the flags byte sits at a fixed place after the size and the two-byte ES_ID, so reading it from `descriptor` lines up with the layout the surrounding code already assumes. A 64-bit sized header changes `getHeaderSize` from 8 to 16, and `payloadSize` takes care of that. I should check that the old `getSize(boolean)` meant the same thing, so that buffer sizes don't move by a few bytes at any call site. `readBuffer` casts the size to int, and very large payload sizes would not fit. That behaviour probably matches what the old helpers did, but it is worth checking.

A test should build an esds box whose flags byte has bit 0x80 set, and place it before a following box whose first byte has that bit clear, and also the reverse case. The test should then check that the fields decoded after the flags come out right, and that the next box is still parsed from its correct start. Another test should feed `readImage` both the type-9 layout and the regular layout at versions 0 and 1. It should check that width, height and offset are right on the returned `SampleEntry`.